The service base class and its config carry logic that nothing relies on. Error handling for job progress checks the "Clip not found" message by text, although the jobs already report that case as a fatal error. Saving a config clears a set of "changed" values that no code ever reads, since save stores the whole config anyway. I want the job error handling to rely on the fatal flag alone and the save path to stop tracking changes. This keeps the code honest about what actually drives behaviour.

Today, `jobProgressChanged` fails a job at once when the `JobError` is fatal or when its message equals `ServiceClip.CLIP_NOT_FOUND`. Any other error bumps `Job.DATA_NUM_RETRIES` and sets the job back to waiting. The message comparison is redundant, because the jobs raise "Clip not found" as a fatal error. Matching on message text is also fragile. Once the fatal flag is the single signal, the condition reduces to `jobError.isFatal()`, and I reword the Javadoc to say the jobs make "Clip not found" fatal. The config save path works the same way: after storing the returned ID it calls `serviceConfig.clearDataUpdated()`, but the `updatedData` set in `ServiceConfig` is never consulted. So I drop the clear call, make `setDataUpdated` a no-op with a comment explaining why, and remove the set and `clearDataUpdated`.

The retry branch currently guards against a missing `DATA_NUM_RETRIES` by starting at 1. Simplifying it to a plain read-and-increment only holds if every job has that value seeded when it is created. I still need to check the job factories and job data templates for that. If any job can reach its first error without the key, unboxing `null` would throw inside progress handling, so keeping the guard is the cautious choice unless seeding is confirmed.

The same cleanup reaches the config, manager and status classes. I remove the unused getters and setters and turn the default implementations into abstract methods. Subclasses then have to supply the command-access choices, the account parameter name, the encrypted parameter names and the HTML, and I need to check that each one does. `getService` on the manager goes away, so the `JobRulesTest` setup switches to `getServiceState`. A test should pin down three things: a fatal error fails the job, a non-fatal error on a fresh job increments the retry count and leaves it waiting, and a "Clip not found" job still fails immediately.